The Robolectric start harness for the motion settings app (run with -Dtest=Start) launches a screen on a device that has no motion sensors. Any row or feature that depends on an accelerometer, gyroscope or proximity sensor therefore does not appear. The harness can set system properties but not secure settings, so screens gated on a secure flag, such as the supported easy wake-up gestures, cannot be shown either. The launched screen should look like it does on a real phone, and a caller should be able to set secure settings from the command line the same way as properties.

Right now start() walks the system properties, copies every start.prop.* entry into SystemProperties, and then launches the named activity, by default com.hihonor.motionsettings.MotionSettings. Nothing adds sensors to the SensorManager, so the device looks sensorless and the app probably hides the rows that check for them. Some features also read Settings.Secure values. The new MotionSettingsTest, for example, writes "persist.sys.surpport.easyflag" as a secure int and does not set it as a system property. The harness has no way to provide such a value.

I will follow the test's setup closely so the harness and the test show the same screen. Before the property loop I register accelerometer, gyroscope and proximity sensors through shadowOf(SensorManager).addSensor(ShadowSensor.newInstance(type)). I use the Sensor.TYPE_* constants where the test uses the raw 1, 4 and 8. These sensors are always added, not controlled by a flag, because the harness is meant to act as a phone. Inside the same loop I add a start.secure.* prefix next to start.prop.*. Each such key maps to Settings.Secure.putInt on the application's content resolver. The key is the part after the prefix and the value is parsed with Integer.parseInt. The easy-flag value is a bitmask, so putInt fits it. A non-numeric value makes parseInt throw, which is acceptable for a developer tool. The class Javadoc needs the new option and the sensor behaviour added to its usage line.

This is not a test, so there is nothing to assert here. The real checks live in MotionSettingsTest. To verify by hand, I can run Start with a start.secure easyflag value and confirm the easy wake-up rows appear in the printed texts and in the PNG.